The edit presenter factory for ID-phone template editing declares itself and its four inputs against two types with unclear short names, a factory interface and a provider type. That makes the class hard to read and ties it to those unexplained types instead of the standard dependency-injection contracts used elsewhere. I want this factory to declare itself as an ordinary Dagger factory and take standard injection providers for the lookup use case, the submit use case, the template model and the runtime data provider. It should build and inject the presenter exactly as it does today.

Today EditPresenterFactory implements c_2<EditTemplatePresenter> from e.b. Its four fields, its constructor and its static create method all use a<T> from h.a. Those fields are idPhoneUserLookupProvider, submitTransferProvider, templateProvider and runtimeProvider. The class comment says it builds the presenter from the use cases and the template model, then injects the runtime provider. Neither short name explains itself. From how they are used, c_2 is probably a Dagger-style factory and a probably a javax-style provider. The need is readability and alignment with the standard contracts, not a behaviour fault.

I am doing the same conversion across the other factories at the same time. IDPhoneTransferPresenterFactory, BudgetTemplatesViewModelFactory and MainStateFactory move to dagger.internal.Factory and javax.inject.Provider in the same way, so this file should match them. MainStateFactory spells out the fully qualified javax.inject.Provider inline. Here I will import Provider and Factory instead, because the file already uses imports and the signatures stay short. One alternative is to keep a and c_2 and only add comments, but that leaves the opaque types in the public constructor and create signatures, which is where readers and callers meet them. So I replace the types outright and keep every parameter name, its order and the field assignments as they are.

The risk is at the boundaries. Anything that calls create or the constructor with a-typed arguments must now pass Provider instances. I still need to check the component wiring that builds this factory, and any other references to e.b.c_2 or h.a.a. If the get body calls a method on the providers, Provider's method has to match what it calls now. I also need to check that EditTemplatePresenter's dependencies resolve through Factory in the same way. Not every such factory is shown to me, so the remaining ones still need a search.

For tests, I would build the factory through create with stub Providers for the four inputs and call get. The check is that the presenter is built from those values and that the runtime provider is injected afterwards. A compile-level check that the class is assignable to Factory<EditTemplatePresenter> covers the interface change.